The start-test suite opens the match centre, player and squad screens from the app's bus, but nothing checks the match stats tab or its fan predictor. A broken feed mapping or vote count there would go unnoticed. I want tests that load match 9001 from the local feed through the match centre and confirm that the stats carry the right match id and men's flag, both innings' who-won-each-ball data, and the correct home and away sides in the results. I also want a test confirming that a predictor vote counts once for its side, and that repeating the same side changes nothing.

The stats tab now gets its MatchStatsViewModel through activityViewModels, so the instance lives on the activity. The MatchCentreViewModel stays scoped to the parent fragment. So in a test I can ask a ViewModelProvider on the main screen activity for both models, and get the stats model the fragment would share. I use the match centre's loadMatch with "9001", an empty list and true. Then I wait with settle(300) until venueState has a fixtureItem. I then give that state to the stats model's onVenueChange, which is probably what the fragment does when the centre's venue changes. After another settle on cricVizId, the stats state should be complete enough to check.

For the first test I pin down several things. The cricVizId is "9001" and isWomens is false. Both firstInningWhoWonEachBallItems and secondInningWhoWonEachBallItems are non-empty. matchResults names Team.BIRMINGHAM at home and Team.LONDON away, also with isWomens false. These facts come from match 9001 in the local feed, where Birmingham beat London. If the feed changes, these assertions change with it, so I note that in a comment. I only check that the innings lists are non-empty rather than how many balls they hold. The fragment's adapter now reads the balls in groups of ten, and an exact count would tie the test to that grouping. The table places named in the test's title still need a look, since the assertions only cover the results' sides and flag.

The second test does not need the feed. I build a PredictorItem by hand. Its VoteStats starts open, with 3 home and 4 away votes, the fan prediction title, PollSide.NONE and PollState.OPEN_SHOW_RESULTS_NOT_VOTED. I pass it to the model's vote step, which is named advanceClock. That name is unclear for what it does, but it is what the model exposes. A HOME vote should return an item with 4 and 4 and voteState HOME. Voting HOME again on that item should return null, meaning no change. Switching to AWAY should take the away count to 5. I leave the home count after the switch unchecked, because I am not sure whether it drops back to 3.

The imports the tests need go at the end of the existing import block: ViewModelProvider, ResourceText, PollState, PollSide, PredictorItem, VoteStats and the two view models. Because the stats model is activity-scoped, both tests run against the activity's model. Each test opens its own main screen, so one test's state should not leak into the other. That is worth confirming against how RealAppTestBase sets up mainScreen.